The test phone helper can't yet simulate what the new folder-cache and in-jar book tests need. A restart leaves file-manager state and the resource cache from the previous run in place, so a "fresh" start isn't really fresh. There is no way to quit through the menu the way a user does. Tests also can't move the list selection onto a row without activating it. The tests need a realistic exit-and-relaunch cycle and a way to highlight a row.

Today `restart()` only nulls `BookReaderMidlet.props` and `bookList` before invoking `startMidlet` again through reflection. Static state in `FileManager` survives: `entries`, `currentPath` and the private `fileList`. So does `ResourceCache.instance`. Anything that should be rebuilt or reloaded on a new launch, like a cached folder listing or props-described jar books, would probably just reuse the old objects. That would hide the behaviour the cache and jar-book tests want to check. I'll clear `entries` and `currentPath` directly. `fileList` is private, so it needs `getDeclaredField` plus `setAccessible`, the same trick already used for `Common`. I'll also install a new `ResourceCache`.

Exiting also has to go through the app's own path, so whatever it saves on quit, such as the record store, is really written. Rather than calling some shutdown method, I'll map a key code (1000) to `item.1` via `storeProp("codeverb.1000", ...)` and press it on the reader canvas. I'm assuming `item.1` is the exit menu item. I need to confirm that mapping and that the reader is reachable at that moment. For selection, `select()` currently sets the index and fires `SELECT_COMMAND` in one loop. I'll split the lookup into `highlight()` and have `select()` call it and then send the command. That way the delete tests can put the cursor on "b.txt" or "new.txt" before `cmdDelete`, and LibraryTest's hand-written loop can go.